An episode's page in the short-play player has no visible play name and no share button. A user watching a play can't see which play it is and can't share it from the page. The page should show the play's name, with a tap going through the page's normal click handling. It should also have a share entry that shares the play the same way the existing share flow does, which today without WeChat means the "暂时只支持微信分享" toast.

ShortPlayDelegate builds each episode page from a fixed list of blocks in createBlocks. That list has HandleInterceptorBlock, the VideoViewBlock wrapping a VideoView, VideoInfoClickBlock, PlayUnlockBlock, TryWatchBlock, PlayEpisodesSetLBlock, PlayCollectBlock and PlayImmerseLBlock. Nothing on the page shows the play's name or offers sharing. I'm writing two small blocks for these, PlayNameBlock and PlayShareBlock. The name block fills its TextView from the bound VideoModel's collectionInfo.playName on "view_holder_bind" and posts ClickEvent("name") when tapped. The share block posts "event_share_click" under "on_click". VideoInfoClickBlock is probably what turns that into the share call, so the share entry reuses the existing flow instead of talking to the share provider itself. That's the point of keeping these as blocks: the page's click handling stays in one place.

In this file I only need to import the two blocks, append them to the createBlocks list and update the class doc. Appending keeps the existing blocks and their order as they are. Tests should check a few things. The feed's current page shows "归来之日" in the name block. Tapping the real episodes-bar view, not injecting a ClickEvent, still opens the player with the picker. Tapping the share block on a player page produces the "暂时只支持微信分享" toast.